Several screens in the retailer, trans-wallet and transaction areas, including the revert-money screen, set up their click handlers with Java lambda expressions. The project needs these screens written without lambda syntax so they match the language level and toolchain the rest of the app is built with. The request is to rewrite the back-button and submit handlers without changing behaviour. Back must still close the screen. Submit must still check the amount against the balance, then check the OTP, before calling the revert API.

Today `setToolBar` attaches a lambda to `imgBack` that calls `closeActivity()`. The setup method attaches a lambda to `btnSubmit`. That lambda builds a `Validation` from `this`, reads the amount through the static `amount(...)` helper, and rejects it if it is zero or less or greater than `balance`. It then rejects an empty OTP and otherwise calls `callRevertApi(amount)`. The only problem is the lambda syntax, so I am replacing each lambda with an anonymous `View.OnClickListener` that overrides `onClick`. That needs an `android.view.View` import. I prefer this over method references or a shared listener class, because it is the most direct equivalent and keeps each handler's logic where it is now.

The subtle part is `this`. Inside an anonymous class it refers to the listener, not the activity, so the `Validation` constructor has to receive `ActivityRevertMoney.this`. The body also captures the local `balance`. That local is assigned once, so it is effectively final. If the configured language level really demands an explicit `final` on captured locals, that capture still needs a look. `binding` and the `getString` calls resolve through the enclosing activity as before.

The same conversion applies to the add-money, trans-wallet transfer and transaction-list screens. The trans-wallet screen's `RadioGroup` checked-change lambda becomes a `RadioGroup.OnCheckedChangeListener`, and the add-money screen's `Validation` calls are qualified the same way. A test should pin down that back still closes the screen. It should also check that an amount of zero, or one above the shown balance, shows `enterValidAmount`. An empty OTP should show the OTP prompt, and valid input should reach the revert call.